The permission overview screen drives Compose through types and methods whose names are unclear, such as aqk, azw, bmt, getAbbrMonthDayFormat and canAdjustIndicatorPadding. Nobody can tell at a glance which call starts a group, which ends one, or which reads a remembered value, so checking group balance or the skipping logic is guesswork. I want this screen, and its sibling screens, written against the real Compose runtime and UI names (Composer, Modifier, MeasurePolicy, Applier, CompositionLocalMap, ScopeUpdateScope). Behaviour, group keys and call order must stay exactly the same.

Content in PermissionOverviewScreen builds a padded column. It holds an optional header, a gap, and a clickable list. All of it goes through the composer type aqk, with unclear method names. The int call isCompatVectorFromResourcesEnabled on the composer opens the restart group. getAbbrMonthDayFormat(int) opens replaceable groups and canAdjustIndicatorPadding closes them. setChipIconTintResource and createTranslationAppearAnimator bracket the node. setMaxEms asks whether we are inserting. getTrackHeight and cancel(Object) read and write the remembered slot. setIconSize ends the restart group and returns an atk, which then gets a body through getAbbrMonthDayFormat.

The real trouble is overloading. One name means different things depending on its argument. isCompatVectorFromResourcesEnabled on the composer takes an int in one place and the node constructor in another, so it is both startRestartGroup and createNode. dispatchDisplayHint(Object) is changed, while dispatchDisplayHint(value, block) is apply. cancel(Object) is updateRememberedValue, but aqk.IF.cancel() is the empty sentinel. With names like these, a reviewer cannot confirm that the four replaceable-group openings match the four closings, or that the node is closed between them. So I am mapping each of these to the Compose runtime name that fits its role and argument shape. The replacements are Composer, Modifier with Modifier.Companion and then, MeasurePolicy, Applier for the applier check, CompositionLocalMap, and ScopeUpdateScope with updateScope.

I could leave the types alone and add more comments, or write small wrapper functions with readable names. The code already shows comments are not enough: its comments explain setMaxEms and indexOfChild, yet the calls still read as noise. Wrappers would add a layer that has to be kept in step with the composer. Using the library types directly is simpler, and it matches how the rest of the Compose imports here already look, such as PaddingElement. I am deliberately leaving the other helpers alone: qm, qu, azq, boq, aul, axl, atl, sl$cOn and nii. Their roles are less certain, and renaming them is a separate job. nii.isCompatVectorFromResourcesEnabled is only the null check on arguments, and it stays as it is.

The call structure and order must not move, only the names. That means the same group keys (2087705161, -483455358, -1323940314, 2058660585, -2004620871, 1157296644). It means the same closing order: two replaceable-group ends, endNode, then two more ends, then endRestartGroup. The applier check still throws IllegalStateException("Invalid applier") before the node starts. The key-hash branch still runs when inserting or when the remembered value differs from groupKey. In the list lambda, the skip path still needs (flags & 81) == 16 together with getSkipping before it calls skipToGroupEnd. The callback wrapper is still rebuilt only when changed reports true or the slot holds Composer.Companion.getEmpty(). The restart body still captures the same four arguments and $changed.

The comments in this file still name the old methods, such as setMaxEms, indexOfChild and getAbbrMonthDayFormat. They probably need a follow-up pass so they match the new calls. AppOverviewScreen, ErrorDialogs and ProtectionSettingsKt need the same mapping, and other files probably do too. One trap is that the same unclear name can stand for a different composer method elsewhere. For example, setBoundsViewOutlineProvider on the composer is changedInstance in ProtectionTopBar. I have to map each use by its call site, not by a blanket search-and-replace.

For tests, the first check is that everything compiles against the real Composer signatures. Beyond that, a compose test should confirm three things. With a null detail, neither the header nor the list renders. With a present detail, the header receives bucketLabels.get(name), even when that lookup is null. When the screen recomposes with the same onAppClick, ClickableItemList receives the same callback instance. A recomposition smoke test would catch any group imbalance the renaming introduced.